The scrolling view behaves badly under touch. A two-finger pinch also pans the content, because the gesture detector consumes the events and the scale detector rarely sees them. A fling often does not start moving until something else redraws. Touching the screen does not stop a fling that is already running. Setting the zoom through the public setter shifts the scroll position wrongly, unlike the zoom buttons. Pinch, fling and programmatic zoom should all behave predictably.

Today onTouchEvent hands each event to gestureDetector first and passes it to scaleDetector only when the gesture detector returns false. During a pinch, onScroll handles the movement, so the scale detector misses events and the content pans. I want the scale detector to see every event. The gesture detector should run only while scaleDetector.isInProgress() is false, and the method returns true if either detector handled the event. Moving the gesture detector after the scale detector keeps pinch and pan apart without changing the listener callbacks.

onFling calls scroller.fling, but onDraw is what polls the scroller, so nothing moves until a frame happens. Calling invalidate() right after the fling starts the animation. For the same reason onDown should call scroller.forceFinished(true), so that a new touch stops a fling still in motion. onDown still returns false, and zoomController is still hidden there.

setZoom passes the absolute value to applyZoom with the scroll-adjusting flag off. Its comment says zoomIn only picks a sign, so the value is probably treated as absolute in that path. The zoom buttons pass a delta with the adjustment on. I'll make setZoom pass newZoom minus AppHost.getInstance().getZoom() with adjustment enabled, so it matches the buttons. I still need to check that applyZoom adds the delta to the current zoom in that mode, and how it handles a zero or negative delta.

Tests should check four things: a pinch changes zoom without changing scroll, a fling triggers a redraw, a down event stops the scroller, and setZoom ends at exactly the requested zoom with the scroll adjusted the way a button press adjusts it.